The result screen's view model no longer fits the classes it depends on. Several image and file use cases it calls (decoding a bitmap from a uri, creating an image file, saving to the internal album, finding the last saved image, building a share uri, saving a video to the gallery) now have descriptive method names instead of a generic entry point. The enhance-result data also names its version field differently. The view model should call these under their current names so the module builds again. Saving, sharing and de-duplicating enhance results must keep working exactly as before.

Today ResultViewModel calls most of its use cases through a single method, `execute`. That covers getLastSavedImageFromInternalStorageUseCase, getBitmapFromUriUseCase, createImageFileUseCase, saveBitmapImageUseCase, getLastSavedImageFileFromInternalStorageUseCase, createUriToShareFileUseCase and saveVideoToGalleryUseCase. In setCurrentEnhanceResult it also filters existing entries by `versionState` on EnhanceResultData. Those use cases now have intention-revealing methods, and the data class field is now `version`. So the old call sites no longer resolve, and the fix is to follow the new names.

The mapping is one to one. getLastSavedImageFromInternalStorageUseCase becomes loadLastSavedImage. getBitmapFromUriUseCase becomes decodeBitmapFromUri, and saveUriToGallery uses that too. createImageFileUseCase becomes createImageFile, and saveBitmapImageUseCase becomes saveBitmapToInternalAlbum. getLastSavedImageFileFromInternalStorageUseCase becomes getLastSavedImageFile. createUriToShareFileUseCase becomes createShareUri, both in createUriToShareFile and in saveUriToGallery. saveVideoToGalleryUseCase becomes saveVideoToGallery. Each keeps its arguments and return use, so behaviour stays put. For example, saveBitmapToInternalAlbum still runs inside withContext(Dispatchers.IO), and saveTempBitmapToInternalStorage still wraps the file in Uri.fromFile.

I am not adding adapter `execute` wrappers on the use cases to keep the old call sites alive. That would keep two names for one operation, and it would undo the point of the rename, which is to say at the call site what is being done. A typealias or extension shim is also the wrong fit, because the rename clearly reaches beyond this class. The same kind of accessor change shows up in the feedback email helper, where `profile` becomes `getProfile()`. Updating the callers directly is the simpler and more honest move.

There is an asymmetry to watch. saveBitmapToFileUseCase and saveBitmapToInternalStorageUseCase are still called through `execute` here, so I leave them alone. I still need to check that those two classes really kept that name and were not renamed too, otherwise the build stays broken in this same file. I should also search for other callers of the renamed methods and of `versionState` outside this view model, such as fragments or other view models, since they would break the same way.

In setCurrentEnhanceResult only the field name changes. The list is still filtered by enhanceType and then by version against resultVersionSelectionState.value, and the entry is added only if nothing matches. The null fallbacks stay as they are. In saveUriToGallery, a null share uri or a failed decode still ends in STORAGE_GENERAL_ERROR being sent on saveActionChannel. In saveVideoUriToGallery a null path still counts as not saved.

Tests should pin down that nothing changed in behaviour. With a fake use case returning null, saveUriToGallery should emit STORAGE_GENERAL_ERROR. setCurrentEnhanceResult should skip an entry when an existing one has the same enhanceType and a version equal to the current resultVersionSelectionState, and add it when only one of them matches. saveBitmapToFile should hand the file from createImageFile to the save use case. saveTempBitmapToInternalStorage should return a uri for the file that getLastSavedImageFile reports. Beyond that, a clean compile of the module is the main check.